The login screen is built on the project's home-grown wrappers instead of the standard AndroidX pieces. Its activity extends the local ActionHolder base class, finds child views through a custom ViewFinder helper, and stores them in a holder type called AppDatabase, whose generic fields are firstInput, secondInput and progress. This is confusing and cut off from the platform. The login activity should sit on the regular AndroidX activity and view-binding APIs and hold its views in a login-specific binding with descriptive field names, matching how the other Start screens are being moved over.

Right now LoginActivity extends ActionHolder. Its onCreate inflates R.layout.login and then runs a deep chain of null checks through ViewFinder.findView, one view ID after another: btnResetPassword, btnSignIn, btnSignUp, guideline, hero_image, input_email, input_password, inputs, progressBar, scroll_view, start_here and subtitle. At each step the id local is set to the ID being checked, so when a lookup fails the code probably uses id to report which view was missing. When every lookup succeeds, the code fills an AppDatabase object with the two buttons, the two edit texts, the progress bar and the "start here" text view, stores it in binding, and calls setContentView with the root ConstraintLayout.

The trouble is mostly names and dependencies. AppDatabase says nothing about a login screen, and firstInput, secondInput and progress make every caller guess which field is the email and which is the password. ActionHolder and ViewFinder duplicate what AppCompatActivity and ViewBindings.findChildViewById already do. ResetActivity, StartActivity and LocationActivity are being moved to the AndroidX equivalents in the same pass, so leaving login on the old types would make it the odd one out.

My approach is to keep the structure and swap the types. The base class becomes AppCompatActivity, and every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same arguments. The holder becomes ActivityLoginBinding, imported from the data package where AppDatabase lived, and its fields are renamed: emailInput, passwordInput and progressBar replace firstInput, secondInput and progress. primaryButton, secondaryButton and linkText keep their names, since they already say enough. I could flatten the nested ifs into early returns, but I will leave the lookup order and the id bookkeeping exactly as they are. That keeps the change a pure rename and swap, and it keeps any failure message tied to the same ID.

Edge cases are unchanged. A missing view still stops the chain at the same point with the same id value. Some views are checked and then dropped: btnResetPassword, guideline, hero_image, inputs, scroll_view and subtitle. They stay out of the binding as they are today. The cast of the root to ConstraintLayout also stays, so the layout's root type has to remain a ConstraintLayout.

The renamed fields create the main follow-up work. Anything that reads binding.firstInput, binding.secondInput or binding.progress needs updating. That probably includes LoginClickListener in app.handlers and whatever code handles the sign-in result. I also need to check that ActivityLoginBinding declares exactly these field names and types, and that no other class still depends on AppDatabase. Anything that relied on behaviour inside ActionHolder, such as helper methods or result registration, needs a look too, because that behaviour goes away once the class extends AppCompatActivity directly.

For tests, an instrumented or Robolectric launch of LoginActivity should confirm that binding is not null after onCreate. It should also check that emailInput and passwordInput point at input_email and input_password rather than being swapped, that progressBar is the progressBar view, and that primaryButton is btnSignIn while secondaryButton is btnSignUp. A click on the sign-in button should still reach the same handler, which shows the listener reads the renamed fields correctly.